The CylaRa fragment's view model no longer resolves. Its Koin graph now includes reward gifts' manager and mining repository definitions in WalletModule. Both need a CoroutineScope, but the fragment only supplies itself as the activity-result caller, so opening the screen fails. The screen should open and run normally again.

Right now CylaRaFragment builds viewModelLazy through Koin's viewModel delegate and passes a single parameter, the fragment itself. The PermissionRequester's builder takes that fragment as its ArgsHolder, the activity-result caller. The reward gifts' manager and the mining repository in WalletModule also sit under this view model, and both ask for a CoroutineScope from the parameters. That parameter is never passed, so resolution probably fails on first access, and the comment says first access can already be in onAttach.

The fix is to pass lifecycleScope along with the fragment, keeping the fragment first so the ArgsHolder lookup still finds it. I'm using lifecycleScope, not viewLifecycleOwner's scope, because no view exists at onAttach. Tying the work to the fragment's lifecycle also cancels it when the fragment is destroyed. I still need to check that the definitions read the parameters by type or by position in this order. A test should resolve the view model before the view exists and confirm both the caller and the scope reach their consumers.